The login activity picks its screen (login, register or switch account) by comparing the "LoginType" intent extra against bare numbers such as 10001, 10002 and 10003. The same codes are hardcoded again in the platform classes that launch it and in the other login activity. That makes them easy to get out of sync. The codes should have one shared definition so senders and receivers always agree.

Right now GMLoginAct reads "LoginType" with a default of 10001. It calls userLoginAct for 10001, userRegisterAct for 10002 and userSwitchAcc for 10003. GMPlatform puts those same literals into the intent, and CXPlatform and CXLoginAct repeat them too. Nothing links the numbers on the sending side to the numbers on the receiving side except convention, and the pay-type codes 2 and 3 in QLRechargeAct have the same weakness. Both subclasses already extend Platform, so Platform is the natural home. I'll define vLoginType_Login, vLoginType_Regist and vLoginType_Switch there, plus vPayType_Consume and vPayType_Recharge. Code outside the hierarchy, such as GMLoginAct and CXLoginAct, refers to them as Platform.vLoginType_*. I'm choosing plain int constants over an enum because the value travels through Intent.getIntExtra and View.setTag/parseInt, so it has to stay an int.

The values must stay exactly 10001, 10002, 10003, 2 and 3, so that behaviour doesn't change. That matters most for the default when the extra is missing. While I'm at it, the literal 1 passed to gotoConsume should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, assuming that is what the 1 means. Any remaining raw literals, and the comment in CXLoginAct that still mentions 10001/10002, probably need a look. A test should check that each launcher's extra sends GMLoginAct down the matching SdkManager call, and that an intent with no extra still lands on login.